MyTitleBar reads its title and right-hand text from its styled attributes using bare numeric indices. That silently breaks, showing the wrong text or none, if the declared attribute order ever changes. It should read each attribute by name so the mapping stays correct regardless of declaration order.

Right now the constructor obtains the MyTitleBar styled attributes and calls getString(0) for the title and getString(1) for the right text. A comment explains that these indices follow the attribute order in R.styleable.MyTitleBar. That ties correctness to the order in the declare-styleable block. If someone reorders or inserts an attribute, the title and right text swap or pick up the wrong value, and nothing fails at build time. The generated R.styleable.MyTitleBar_titleBarText and R.styleable.MyTitleBar_titleBarTextRight index constants already encode that position, so I'll use them and drop the part of the comment about ordering.

The unset case stays as it is: getString still returns null, which shows as empty text, and recycle is still called. This fits a wider cleanup replacing magic numbers elsewhere, such as order states and divider orientation. A useful test inflates the view with only the right text set and checks that the title is empty and the right text lands in rightTextView.